When the SMB3 crawler downloads a remote file into a local temporary file, two things go wrong. The open call asks for the path as a directory, so it fails for ordinary files. When the download fails, the temporary file is left behind. Downloads should work for regular files, and a failed download should leave no stray temporary files.

This helper opens the remote file with `SMB2CreateOptions.FILE_DIRECTORY_FILE`, even though the target is a regular file whose stream we copy into `tmpFile`. The server should refuse to open a plain file under the directory flag, so the open probably throws for every normal document. The right create option is `FILE_NON_DIRECTORY_FILE`. When that throws, or when `FileUtil.writeFile` fails partway, `tmpFile` is already on disk. It never gets returned, so it leaks.

I'll switch the option. I'll also add a catch around the download that deletes `tmpFile` with `FileUtil.delete` and rethrows, so callers still see the error. The inner finally still closes `inFile`. Returning null or an empty file instead would hide the failure, and the sibling helpers are moving toward "no file on failure" anyway. The other download path in this class needs the same option fix and cleanup. A test should check that a regular file downloads, and that a forced failure rethrows and leaves no temporary file.